The endless-mode stage ID is written as a bare 999 in many places: the title screen, the stage select screen, the tweet texts and the clear check. Every site has to agree on the same value, and a missed site would index STAGE_NAMES or the score arrays out of range. All of these sites should read the sentinel from one shared definition.

In TitleMode, the resume display compares _playingStageID against the literal 999 to decide whether to draw STAGE_ENDRESS_NAME or a stage name. The same magic number appears in StageSelectMode (both when filling _displaystages and when drawing), in DisplayTextBase and DisplayTextEng for the tweet strings, and in StageData's clear check. Because 999 lies outside STAGE_NAMES and the per-stage arrays, any copy that drifts lets an array access throw. The natural home for a single definition is StageData, which already owns stage bookkeeping. So I use ENDRESS_STAGEID, which StageData already defines, and reference it everywhere. TitleMode needs an import of Data.StageData for this.

The -1 "no stage" value is a separate sentinel, and I leave it alone here. The odd condition in StageSelectMode that combines != 999 with || == -1 keeps its logic. Only the literal changes. A test should confirm that ENDRESS_STAGEID equals 999, so that saved _playingStageID values still match. It should also confirm that the title and tweet texts still choose the endless name for that ID.